MessageItem no longer builds against the current chat message models, config and forest-building code. It still calls Java-style setters on the proto builders, refers to a message field name and a config property that no longer exist in that form, and calls the block-forest builder the old way. Message copying and the welcome message should keep working exactly as before.

MessageItem still uses the old API surface in several places. Builder clears the id with setId("") when keepId is false. welcomeMessage builds its single text block through set_text, setContent and setId. It passes the assistant brief as messagePlus, and it reads its default text from ConfigManager.welcomeText. blockForests is computed as buildForests(data). The ChatMessage builder now exposes mutable properties such as blocks and labels as MutableList vars, so the builders are probably meant to be used through property assignment throughout. I'll switch to that form: id = "", _text = ..., content = ..., and id = "0_1". I'll pass the brief under the _kimiPlus parameter, call ConfigManager.getWelcomeText(), and call the forest builder as data.buildForests(). That is probably an extension now. I still need to check that both the extension and the config accessor exist with those exact names.

None of this should change behaviour. The default welcome text is still evaluated at call time. The greeting still replaces the welcome text only when it is non-null and non-empty. The block id stays "0_1". The brief still falls back to empty strings when plus is null. Tests should pin these down. With keepId false, the copied data has an empty id, and with keepId true the id is preserved. welcomeMessage uses the greeting when present and the passed text otherwise. The resulting message carries the expected brief id, avatarUrl and name. blockForests is still derived from data.